The login tests leave three behaviours unchecked. First, when an exam device is already logged in and the user picks exam mode again, the app should ask "已有设备登录，是否确认重复登录？" and only open the main screen after the user confirms. Second, a saved session whose token is empty should send the user back to login with the same message a revoked token gives. Third, a saved school login type should be restored on the login screen together with its captcha. I want all three covered so that regressions in session handling and mode selection are caught.

The existing flow test logs in, reaches the client selection screen a second time, and checks that tv_isExamLogin is visible and tv_isMonitorLogin is gone. It then clicks rl_enterMonitor and expects HomeMonitorActivity with mobileType 2. Nothing clicks rl_enterExam in that state, even though the visible exam indicator is exactly the case where a duplicate-login prompt should appear. I extend that test. It clicks rl_enterExam, asserts that no screen opens yet, reads the latest popup window from the Robolectric shadow, and checks the text in tvHintContent. It then clicks tvEnsure and expects MainActivity. Because that navigation is consumed, I build a third SelectMobileClientActivity and keep the original monitor assertions there, so the monitor path and the mobileType value stay covered.

The invalid-session test only uses "Bearer revoked", which I expect the fake server to answer with code 2003. An empty token probably gets an HTTP 401 instead, so it takes a different error path. The app could handle the business code while a transport-level 401 goes unnoticed, or shows a different message. I turn the test into a loop over both tokens, with a comment saying which server response each one triggers. Each pass asserts the "身份验证信息失效，请重新登录" toast, isLogin cleared to false, and LoginActivity as the next screen. Between iterations I call ShadowToast.reset() so the second pass cannot pass on the first pass's toast. I rename the test so the name covers both cases. The app's 401 handling may need a change elsewhere to map to the same outcome, and I still need to check that.

The third gap is restoring the login type. With userType set to 1, LoginActivity should check tvSchool2 and set the et_sfzh hint to "请输入身份证号". It should also show imgCode and request a captcha. I confirm the request through Host.server().lastCaptcha() instead of only checking view state, because a visible image with no captcha fetched would still fail the user. This needs the CheckedTextView import. It also assumes the test host's server records captcha requests, and I need to confirm that it exposes lastCaptcha.

A few edge cases matter. Screens.nextScreen() is consumed in order, so the null check after the exam click has to come before the confirmation click. The loop rewrites every SharedPreferences key on each pass, because the first pass's logout clears isLogin. Repeated activity builds in one test should not leak pending navigations, since each pass asserts exactly one next screen.

Overall, the tests should pin down four things. Confirming the prompt is required before entering exam mode. Monitor mode still stores mobileType 2. A 2003 code and a 401 status both produce one consistent logout. A saved userType restores both the UI state and the captcha fetch.